Every SDK test class (the IM client, QChat, signalling and document tests) carries its own copy of the same helpers. One runs the main looper until a condition holds, one collects a call's outcome, and one waits on a future. The copies have drifted apart. Timeouts are 5 s in some and 10 s in others, and one copy throws on an exception while others record it. I want one shared version that all of these tests use, with the same timeout and the same exception handling everywhere, so the tests behave alike and a fix lands in one place.

In ImClientTest, a private `waitFor` spins the Robolectric main looper, idling it and sleeping 10 ms each pass, and fails with "timed out" after 5000 ms. A private `Outcome<T>` implements `RequestCallback<T>`. It sets code 200 with the result on success and the failure code on `onFailed`. On an exception it sets 1000 and drops the throwable. `await` attaches the outcome to an `InvocationFuture` and waits for a code. SignallingTest waits 10000 ms and keeps the exception. QChatTest waits 5000 ms and throws an `AssertionError` from `onException`. DocumentManagerTest builds its own `Outcome` with an instance `await()`. These are the same helpers with small, arbitrary differences.

I'll move them into one public final class in `com.netease.nimlib.sdk`. The tests live in several packages, so the nested `Outcome` and its fields must become public. I'll take the signalling variant as the common behaviour: a 10 s limit, and on an exception it records the throwable and sets code 1000. This keeps ImClientTest's current code-1000 contract and adds the exception for callers who want to inspect it. DocumentManagerTest passes its callback straight to the method rather than through a future, so I'll add a `call` taking a `Consumer<RequestCallback<T>>` and build `await` on top of it.

In ImClientTest I'll statically import `await` and `waitFor`, and import `Outcome` from the shared class. The local `fail` and `BooleanSupplier` imports then go. `assertNotNull` looks unused and goes too. `shadowOf` stays because other code in the file still uses it. ImClientTest's limit grows from 5 s to 10 s, which only loosens slow runs. QChat changes more: an exception now becomes code 1000 rather than an immediate error, so its assertions on `code` still need a look. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the ones they replace.